Every binding base class in the project, HistoryDialogBinding among them, extends ViewDataBinding directly. That leaves no single place for behaviour that all bindings should share. They should all sit on one common project-level parent, so shared behaviour can be added once and not copied into dozens of classes.

Today HistoryDialogBinding extends ViewDataBinding directly and passes _bindingComponent, _root and _localFieldCount straight to that constructor. It then stores its views: rootLayout, historyLayout, divider, closeImage, historyList, historyCount, noRecordText and userNameText. Many sibling bindings do the same, among them TabPagerBinding, QuestionFormBinding, SectionBinding and ButtonPairBinding. So any hook common to all of them would have to be written into each one separately. I will point each of them at a shared BaseDataBinding that itself extends ViewDataBinding. That is less work than adding a helper or interface to every class, and the generated-style constructors keep working unchanged. I will also change the other binding classes, and probably some files not covered here, the same way.

The new parent needs a constructor with the same (Object, View, int) signature so the super call still compiles. It must stay abstract, or at least not force abstract methods onto subclasses that do not yet implement them. The ViewDataBinding import may become unused in some files; I still need to check whether it is referenced anywhere else. A test should confirm that HistoryDialogBinding, and the others, are instances of the shared base and that the view fields are still set from the constructor arguments.